The proposal send dialog no longer fits the rest of the code. The DataValidation helper now lives in a different package, and the one-button confirmation alert is now opened through a different method. The dialog must compile against both again. When sending fails, it must still show the same error alerts as before.

DialogProposalSend opens an AlertDialogConfirmWithOneButton in three failure paths, each through showDialog(). The first is a response that parses but is not a success; it shows ErrorInfo, or pro_send_failed if ErrorInfo is missing. The second is a JSONException, which shows pro_send_failed. The third is the else branch, which reads ErrorInfo from errorJson. The comment there notes errorJson is always empty, so that branch always shows pro_send_failed. The class also imports DataValidation from com.calvivik.m.utils, but the helper is now at com.calvivik.DataValidation. I point the import there and call show() at all three sites. DialogProductShareSend is making the same two changes, so the send dialogs stay consistent.

I could keep a showDialog() shim on the alert class instead. That would keep two ways to open the same alert, so I update the callers. The messages, the fallback strings and the dismiss-on-success behaviour stay exactly as they are; only the way the alert opens changes. I still need to check that every other user of AlertDialogConfirmWithOneButton and the old DataValidation package is updated too. A test should pin down three cases: a failed response with ErrorInfo shows that text, malformed JSON shows pro_send_failed, and a success dismisses the dialog.